Compose content in the workout screens is wired up through opaque helpers, V.c_2 and, in the activities, i_2.a, whose meaning is unclear from the call sites. The screens should set their Compose content through recognisable, documented Compose APIs, so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now ReorderableSuperSerieActivity.setComposeContent passes binding.mComposeViewCardInfo.setContent the result of V.c_2(CardInfoContent(this, hasImage, 2), true, -1149117499). The argument order suggests this builds a tracked composable lambda from a key, a tracking flag and a content block, but the name says nothing. The activities in the same package do the same with i_2.a plus V.c_2. I want to call composableLambdaInstance directly with the same key and the same true flag, and cast the result to @Composable () -> Unit so it fits setContent. The key stays the same number so nothing changes for recomposition. The sibling activities move to androidx.activity.compose.setContent in the same way.

composableLambdaInstance lives in androidx.compose.runtime.internal, so the imports have to be added. Whether V is still used anywhere in this file needs a look. A test or manual check should confirm the card info view still renders with and without an image.